The generated tdom element classes, such as Element_finallyClause in the metajava tdom package, no longer compile against the reorganized tools library. Location has moved to the message package. The nested multiple-lookahead iterator that used to live under the Java utilities Iterators class has been replaced by a standalone LookaheadIterator in util. NamespaceName now sits directly in util, and SAXEventStream sits in util2. The element classes need to build against the new layout again, with their parsing behaviour unchanged, so that the metajava and xslt document models stay usable.

Element_finallyClause imports Location from the old location package. It imports Iterators from util.java and NamespaceName and SAXEventStream from util.xml. Its constructor wraps the content node list in an Iterators.MultipleLookaheadIterator. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take that nested type with a bounded wildcard over Element. Once the library moves these types, none of those references resolve.

The cause is purely a package and type reorganization in the supporting library, not a behaviour problem. So the fix is mechanical. I point the imports at message.Location, util.LookaheadIterator, util.NamespaceName and util2.SAXEventStream. I also swap the iterator type wherever the nested name appears. I could keep a thin alias class called Iterators that forwards to the new iterator, but that keeps the old name alive and hides the move. Referring to LookaheadIterator directly is clearer and matches how the sibling element classes are being updated.

The edge cases depend on LookaheadIterator keeping the contract these helpers rely on. The lookahead helper calls hasNext and then lookahead(0).getTagIndex() to compare against TAG_INDEX. The constructor comment expects TdomContentEndException on an empty list and TdomContentException when the first node is not a block. semiparse likewise relies on an exhausted iterator producing the end exception. I should confirm that LookaheadIterator offers lookahead with an index argument and supports construction from a list via the diamond form. If its lookahead semantics differ, for example a single-step lookahead only, the wildcard signatures would still compile but parsing could silently change. That needs a look before I trust the rename.

This class cannot be changed alone. Every generated element that shares these helper signatures must move together, because they call each other's lookahead and semiparse. The files I know of are Element_finalModifier, Element_relExpr with its nested Seq_1, and the xslt Element_xsl_include. Element_relExpr and Element_xsl_include also get new TAG_INDEX values in the same update. This class's TAG_INDEX does not change, but it is probably worth checking that the tag numbering across the DTD stays consistent. Any remaining callers of the old Iterators class elsewhere in the project still need a search.

A test should build a finallyClause from a valid content list and confirm it parses. It should check that an empty list raises TdomContentEndException and that a non-block first node raises TdomContentException. It should also run semiparseStar, semiparsePlus and semiparseOptional over mixed sequences built on LookaheadIterator. Those checks should confirm that lookahead does not consume elements and that an exhausted iterator makes lookahead return false.